The shared test base only logs in with the preset account, so tests needing another account repeat the whole login-screen sequence by hand. The change-password test does this for its re-login. Tests should log in as any account the same way, with fewer duplicated steps.

Today `logIn(boolean autoLogin)` clicks `bottombar_user`, waits for `STATE_USERLOGIN`, fills `edit_inputid` and `edit_keycode` with the fixed `USER` and `PASSWORD`, and sets `login_autologin`. It then clicks `button_login` and waits until `UserLoginParam` reports a login, the state has left `STATE_USERLOGIN`, and nothing is loading. `ChangePasswordTest` needs `OTHER_USER` with "new-secret", so it copies the first steps but never touches the auto-login box and never waits on `UserLoginParam`. I'll add an overload that takes id and password and make the boolean version delegate with `USER` and `PASSWORD`, so existing callers behave the same. A defaulted field or subclass override would be clumsier than an explicit argument.

In `ChangePasswordTest` I pass `false` for auto-login, which now actively unchecks the box. Its `waitForToast("登录成功!")` then runs only after the login wait, and I still need to check that the toast is recorded rather than missed. I'm also fixing the `openList` comment: it calls `startBehindCheck(true)` first, so it doesn't simply start from the main page.